The day/night cache signature is typed against a project-local key type and a local hash helper rather than Glide's own key interface. Because of this it can't be handed to Glide as a signature alongside the other keys and transformations that Glide works with. It should be a proper Glide key, so that cached images are still told apart by app version and by night mode.

Today UiModeSignature implements CacheKey. It holds a CacheKey taken from AppVersionSignature.obtain together with the night bits of the configuration's uiMode, and hashes the two with HashUtils.hashCode. The surrounding code is moving onto Glide's own types: Key, Resource, BitmapPool and TransformationUtils. AppVersionSignature now produces and caches Key values, so this class has to take and return Key as well, or it won't compile against that. I'm switching the implemented interface, the field, the constructor parameter and the return type of obtain to com.bumptech.glide.load.Key. I'm also replacing the hash helper with com.bumptech.glide.util.Util.hashCode rather than keeping a local helper around.

The masking with UI_MODE_NIGHT_MASK stays as it is, so bits outside night mode still never change the key. The equals and updateDiskCacheKey bodies fall outside the hunks and aren't altered. I should check that they still compile against Key and stay consistent with hashCode. A test should check three things: two signatures with the same version and night bits are equal and hash alike, differing night bits give unequal keys, and other uiMode bits are ignored.